When a fragment launches a permission request, a startActivityForResult call, or an IntentSender request, the result never reaches it. The callback that receives these results looks up the fragment that asked. It then always logs a "result delivered for unknown Fragment" warning and drops the result, even when that fragment is still present. Fragments therefore never see their permission grants or activity results, and the log fills with misleading warnings. The wanted outcome is that each result goes to the fragment that made the request. The warning should appear only when that fragment can no longer be found.

FragmentResultCallback's switch handles three kinds of pending result: permission requests, activity results and IntentSender results. Each branch pulls the pending state, reads its fragmentWho, and takes the store from this.host. It then calls fragmentStore.findFragment() with no argument and throws the return value away. The "unknown Fragment" warning is logged unconditionally right after. So the lookup is effectively dead: no key is passed, nothing is checked, and the result is always discarded with a warning.

My fix is to look up the fragment by its who string and keep the returned Fragment. If it is null, I log the existing warning text and return. Otherwise I dispatch the result. For the permission case that means onRequestPermissionsResult with the pending requestCode and the permissions and grantResults already computed in that branch. For kinds 1 and 2 it means onActivityResult with the requestCode, getResultCode() and getData() from the ActivityResult. The comment in the code says kinds 1 and 2 differ only in their log text, so they get identical dispatch. I keep the three branches separate rather than merging them, because their log messages differ. I also leave the existing "already left the queue, so it is not offered again" behaviour as it is. This needs FragmentRegistry.findFragment to accept a who string and return a Fragment, which probably means changing that method's signature too. Any other callers of the no-argument form need a look.

The edge cases are the fragment having been removed or the store not knowing the who. Both should log and return without throwing. Tests should pin down the following. A registered fragment receives the exact request code, permissions and grant results, or the result code and data, for each of the three kinds. No warning is logged in that case. An unregistered who logs the matching message for its kind and invokes nothing.